The competition start screen uses very generic view IDs such as content, blocks, participate, codeInput, errorContainer and loadingProgress. Other screens reuse the same plain names for different widgets, so the shared ID namespace is ambiguous. Searching the code or reading a layout gives many unrelated hits, and it is easy to wire up the wrong view. The screen's views should follow the project-wide naming convention now being applied to other layouts: screen-specific views carry a screen prefix, and shared error and loading widgets get common names. Behaviour must stay exactly the same.

This fragment drives everything through its generated view binding. Some of it goes through explicit binding.x access, such as codeInputError in the join handler and the content, errorContainer and loadingProgress trio in handleContentState. The rest uses bare names inside what is probably a binding-receiver block in the render and listener setup, including accessControlSection, notActiveTitle, ownerContainer, bookUsernameInput and resetCode. All of these names come straight from the XML IDs. Because the IDs are as generic as "content" or "participate", the binding fields are too. That makes the screen hard to grep and easy to confuse with same-named views elsewhere in the app's single R.id space.

The layout IDs are being renamed to a convention, and the sibling screens get the same treatment. LandingFragment moves to containerError, containerEmpty and progressLoading, and RepliesDialogFragment moves to containerError and recyclerReplies. Here, every view that belongs only to this screen gets a compStart prefix: compStartContent, compStartBlocks, compStartParticipate, compStartCodeInputError, and so on. The shared error widget becomes containerError and the loading spinner becomes progressLoading, so the common state views read the same across screens. The regenerated FragmentCompetitionStartBinding exposes the new field names, and this file no longer compiles until every reference is updated. That is the whole reason for touching it.

I could have kept the old IDs and added aliases, or accessed views through findViewById with new constants. Both keep two names alive for one view, which defeats the point. Renaming at the source and letting view binding regenerate keeps a single name per view, and the compiler catches every missed reference. scrollView, which the Hide branch of the join error handler uses as the snackbar anchor, is probably out of scope for this pass. I'd confirm it against the layout, but I'm not inventing a new name for it.

The logic itself must not move. The Idle, ValueState and WrappedState visibility toggles stay in the same order with the same targets. renderPageBlocks still clears and then appends into the blocks container. The awaitStart and joinClosed branches still leave the title and description untouched when neither condition matches. The followingTheOwner and premiumPurchased tri-state visibility rules stay as they are. The verified book username still disables the input. The retry listener on the error widget still calls setupViews. The main risk is a near-miss rename. Two examples are compStartHasService versus compStartGoToService, where both are buttons, and compStartFollowContainer versus compStartAlreadyFollowContainer. A swapped pair there still compiles but shows the wrong view, so I'll check each rename against its old meaning rather than trusting the build alone.

Other places probably need a look too. Any other class or layout that references these IDs needs updating, including tests, styles, constraint references, accessibility labelFor, and anything using R.id.content or R.id.participate directly. Saved view state is also keyed by ID. A renamed EditText such as the code or book-username input loses restored text across the upgrade once, which is acceptable. I'll also make sure no other layout already uses containerError or progressLoading with a different widget type in a way that breaks a shared include.

For tests, an instrumented or Robolectric test should inflate the fragment and assert the state transitions. Idle shows only progressLoading. A ValueState with blocks shows compStartContent with the rendered children. A WrappedState shows containerError, and its retry reloads. A Refreshing join error makes compStartCodeInputError visible with the invalid-code message, and a promo code result hides it. Clicking compStartParticipate should reach joinCompetitionAction. A couple of render cases should pin the premium and follow visibility combinations, so that a swapped rename fails loudly.